The adapter that lists recorded audio files does a lot of needless work in each row and in its dialogs. It calls toString on values that are already strings and wraps a File in a new File built from its own text. It turns a long into a string only to parse it back, and it builds the same File several times over. It prefixes toast messages with an empty string, and it casts the results of findViewById. I want this tidied so the code is easier to read and maintain. Nothing the user sees should change: file names, dates, sizes, sharing, renaming, deleting and the player dialog must behave exactly as now.

In onBindViewHolder the row reads its path with file_list.get(position).toString(). The list elements are plain Strings, since the same code passes them to new File and assigns them to a String elsewhere, so the toString call does nothing. The date line is worse. It already has s_file, yet it builds new File(String.valueOf(s_file)), which is the same path wrapped twice, before it calls lastModified. The size line builds yet another File from a separately declared File_path, divides its length by 1024, turns that into a String, and parses it back with Integer.parseInt. Each of these reduces to a direct use of s_file.

My plan is to use s_file for both lastModified and length, and to cast length() / 1024 straight to int. The only case where the cast and the parse differ is a quotient beyond the int range, where parseInt throws and the cast wraps. No audio file comes anywhere near that size, so the result matches for every realistic file. Integer division still truncates, so the comment about 1023 bytes showing "0 KB" and the rule for switching to MB both still hold. I keep them as they are, along with the KB/MB formatting that follows.

Dropping the local File_path means the share branch of the popup menu can no longer refer to it. The old code also copied it into filePath just to pass it to Share. I call Share(File_path) directly, but I have to check which declaration that name resolves to once the local is gone. It must still be the path of the row that was tapped, not whatever was bound last. If it turns out to be a field shared across rows, or nothing at all, I need to fix the share branch before calling this done.

In the rename dialog, from is already new File(file_list.get(position)). The code then builds filePath and a second File from the same string only to call getAbsoluteFile().getParent(), so I take the parent from from. The rule that stops renaming over another file, and the case-insensitive check that allows renaming onto itself, stay as they are. The "" + prefix on the deleted and nameUpdated toasts can go, because getString already returns a String and the text shown stays the same.

In showDialog, each findViewById result is cast by hand to VideoView, TextView, Button, LottieAnimationView, FloatingActionButton, FrameLayout or SeekBar. The generic findViewById infers the type from the field it is assigned to, so the casts are redundant. This relies on a compile SDK and support library new enough to offer the generic signature, which I should confirm in the build setup. A wrong type in the layout would still fail at runtime, just as the explicit cast does now. I also fix the stray double space in the total assignment.

For checking, I want a row test or a manual pass that confirms these still match what they show now: a path without "/" shows as the whole name, the date is formatted dd-MMM-yyyy from the file's last-modified time, and sizes such as 1023 bytes, 1500 bytes, 5,242,880 bytes and 1,600,000 bytes show as before. Share must receive the tapped row's path. Rename must refuse an existing target, and the toasts for delete and rename must show the same text. The player dialog should open and bind all of its views without a ClassCastException.